Our FileModelLoader and FileDataFetcher are built on a home-grown loader/fetcher abstraction, so Glide cannot use them to load plain File models. They should plug directly into Glide's ModelLoader and DataFetcher contracts, so a File can be loaded through Glide and passed through unchanged.

Today FileModelLoader implements our own ModelLoader with app.loader.Options. Its buildLoadData hands back a bare DataFetcher wrapping the file, and handles takes a file plus options and always returns true. FileDataFetcher returns the data synchronously from get() and reports an int data source of 1. Glide's interfaces differ in shape. buildLoadData has to return LoadData carrying a cache key and the fetcher, handles takes only the model, and the fetcher delivers through loadData with a callback, returns a DataSource enum, and needs cancel(). I could write an adapter that bridges our interfaces to Glide's, but that keeps two parallel abstractions for a pass-through loader. Implementing Glide's interfaces directly is simpler.

For the key I use ObjectKey(file), so the File's own equality drives caching. Acceptance stays unconditional. In the fetcher, data becomes typed File. loadData calls onDataReady immediately, the source is DataSource.LOCAL, and cleanup and cancel do nothing because nothing is opened. The null check in the constructor stays. getDataClass now needs an unchecked cast. Callers of the old get() and the app.loader types probably need updating too. Tests should check that the LoadData key equals ObjectKey(file), that the callback receives the same File instance, and that handles returns true.